The purchase-query callback in the activity bridge takes its own BillingResponse type, not the result object the Google Play billing library delivers. It probably no longer matches the updated purchase callback interface, so the code does not build cleanly. The callback should accept the library's result type directly. Null handling and the OK and error log messages should stay exactly as they are today.

Right now onPurchases receives a BillingResponse (an unqualified type, probably from this same package) and reads its public responseCode field. It does this three times: once to decide the branch, and twice in the error string passed to BillingClientHolder.log and to the fail call on TimingHolder. The PurchaseCallback interface and the setup listener now import com.android.billingclient.api.BillingResult. The library's BillingResult has no public field. It exposes the code through getResponseCode(). So the parameter type and every read of the code have to move together. Otherwise the override no longer matches.

I could keep BillingResponse and convert the library object into it at the call site. But that adds a copy step that does nothing, and a second type that can drift from the interface. Taking BillingResult directly is simpler. I import it here and switch the field reads to the accessor. The null guard stays: a null result still maps to -1, and the "billingResult == null" message stays as it is. Code 0 still appends the list to holder.purchases and logs "queryPurchase OK". Anything else that still builds or passes a BillingResponse needs a look.

A test should check three cases. A result with code 0 adds the list and logs OK. A non-zero code produces the "queryPurchase error:" string with the code and BillingClientHolder.describe, and calls fail. A null result takes the -1 path.